The hook sprite's method for picking which of its images to display is called `setFrame2`. The name says nothing about what it does, and the "2" suffix reads like a leftover. The same kind of numbered, vague names show up in several other sprites. The method and its callers in the fishing scene should use a clear, descriptive name, and the sprite's behaviour should stay exactly the same.

`HookSprite.setFrame2(int i)` just sets `image = images[i]`. The constructor calls it with 0. `FishingScene` calls it in nine places. Cases 0, 1 and 2 reset the hook to frame 5 after `updateHook()`. Case 3 resets it to frame 5 when the catch finishes. The angle logic picks frame 0, 1, 3 or 4 past the ±10 and ±30 thresholds, and frame 2 near zero. I'm renaming the method to `showFrame`, because it shows the given frame rather than setting some state called "frame2". I'm not folding the hook into a general `frame` field on `Sprite`, because that would change behaviour and not just the name. The same cleanup is happening elsewhere: `frameIndex2`, `frame2`, `speed3`, `speed4` and `listener2` become descriptive names.

This is a pure rename. Every call site keeps the same index and the same order. The method is public, so I still need to search the project for any other callers outside `FishingScene` and the `HookSprite` constructor. A test should check that the hook's image matches the expected frame for each angle band and for the reset to frame 5.